The order action presenter's failure handling checks server error codes using bare numbers (40045 for an order status change, 49999 for a parameter error). These should refer to the project's shared network error-code definitions, so the meaning is readable and stays in step with the rest of the networking code if a code ever changes. Behaviour must stay exactly as it is.

In onFailed, OrderActionPresenter compares baseResponseX.getCode() against the literals 40045 and 49999. The first case calls view.onOrderStatusChanged(), shows the "订单状态发生变更" toast and posts a BaseEvent "UPDATE_ORDER_DATA" with "-1" so other lists refresh. The second case shows a failure dialog with the server message. Every other code just toasts the message. The literals hide what they mean, and they can drift from wherever else these codes are defined.

NetUtil is the natural home for these codes, and it probably already has HTTP_ORDER_STATUS_CHANGE and API_PARAM_ERROR. I'll import it and compare against those constants rather than adding new local ones, which would only duplicate the definitions. Before relying on them, I still need to confirm that they hold exactly 40045 and 49999. If either value differs, behaviour would change without any warning. A test should feed failure responses with each code, plus some other code, and check which path runs: the status-change path with its view call, toast and event; the dialog path; and the plain toast.